Cursors returned by SqlQueryHelper's selectAll are unusable: the database is closed right after the query runs, so reading rows from the returned Cursor fails or gives nothing. executeQuery also hands back a live cursor tied to the database. Callers should get results they can read freely after the helper returns, with column names, row order and value types preserved.

Today selectAll opens the writable database, calls db.query with "_id desc" ordering, closes the database and returns the Cursor. A SQLite cursor fetches rows lazily through the database connection, so once db.close() runs, the caller is left with a cursor it can't reliably read. executeQuery doesn't close the database, but it still returns a raw cursor bound to the shared db field. The next call that reassigns or closes that field can break it. I want both methods to hand back a cursor that doesn't depend on the database at all.

My plan is to drain the query result into an in-memory MatrixCursor and close the source cursor in a finally block before anything else closes the database. In selectAll the copy has to happen before db.close(), which the order of statements already gives me. Dropping the close would also work, but it leaks the connection, and callers would still depend on the database staying open. For each cell I branch on getType and store the matching value: null, long, double, byte array, or string by default. That keeps the types a caller reads back unchanged. The column names come straight from the source cursor, so an empty result still has the right columns. A test should query a table with integer, real, text, null and blob columns, close or reuse the helper, and then check the row count, the descending _id order and each value.